Aragonite and endslate exist as blocks but never appear in generated worlds. Beyond that, we need one clear, dependable answer to which stones and structures are attached to the world. Every stone should spawn in its own dimension, inside its intended height band, and only by replacing the blocks it is meant to replace. The three structures should also keep appearing. Today the new stones are missing from world generation. That leaves players unable to find them naturally, and there is no single place that guarantees the whole set of stones and structures is present.

This features init class currently has a DeferredRegister, REGISTRY, with entries for marble, limestone, hardened mud stone, jasper, black tourmaline, and the mountain rock and ancestral stone families (each with stairs, slab and wall variants), plus three structures. Aragonite and endslate have no entry. The class holds no handler that attaches any placed feature to a biome. Registering a Feature only makes it known to the game; nothing spawns until a placed feature is added to a biome's generation settings.

The first part of the fix is registering ARAGONITE and ENDSLATE next to the other ores, using AragoniteFeature::feature and EndslateFeature::feature the same way the existing entries do. Those classes, their PLACED_FEATURE fields and the blocks they place are probably being added elsewhere, so I still need to check that they exist and follow the same shape as the other ore features.

The second part is a single BiomeLoadingEvent subscriber here, addFeaturesToBiomes. It appends every ore's PLACED_FEATURE to the UNDERGROUND_ORES step and the three structures to SURFACE_STRUCTURES. I am deliberately handing everything to every biome instead of filtering by biome category or dimension in the handler. Each feature already carries its own generate_dimensions check, so the overworld stones should stay out of the End and endslate should stay out of the overworld. Duplicating that rule in the handler would give two sources of truth that could drift apart. The cost is that every biome gets all fifteen ores and three structures in its list. That is cheap, provided the dimension check runs before any placement work.

There are risks to check. First, if any feature class still subscribes to BiomeLoadingEvent on its own, the feature would end up in the list twice and generate at roughly double density. I need to look for and remove any such per-feature listeners. Second, BiomeLoadingEvent fires on the Forge event bus, not the mod bus. The class's @Mod.EventBusSubscriber annotation (Mod is already imported) has to target the right bus, or the handler silently never runs. Third, List.of rejects nulls, so each PLACED_FEATURE must be initialised before biomes load. Otherwise the handler throws rather than quietly skipping a stone. I will keep stairs, slab and wall variants in the list, since their bands should be pinned too.

The test should generate a 4 by 4 block of chunks in a dimension with a fixed seed (7) and compare against an untouched level built from an empty BiomeGenerationSettingsBuilder. For every block the generator sets, it should check three things. The block must be a stone expected in that dimension. Its y must lie within the stone's band widened by REACH, which is 4 because the widest vein (size 64) can spread that far from its origin. The block it replaced in the untouched level must be one of the stone's allowed targets. Mountain rock variants, for example, should replace only Blocks.f_50069_ between 100 and 320, and ancestral stone only Blocks.f_152550_ between -55 and -20.

The test should also assert that the set of stones found equals the expected set exactly. That catches a stone that silently fails to generate, which is the aragonite and endslate problem, and it catches a stone leaking into the wrong dimension. The test imports the structure features too, so it probably checks that those still attach. I will confirm that once it is finished.